The ranking list adapters read UsersListTo fields in two styles: some bind through Java-style getters such as getHead_portrait(), others through Kotlin property names. The charm adapter for the lower rows should use property access, consistent with the other ranking adapters, so the binding code reads the same everywhere.

In RankingCharmListAdapter_AS, onBindViewHolder loads the avatar into ifvHeadWoman3 from data.getHead_portrait(). It sets tvName1 from data.getNickname().toString() and builds the tvIntimate3 text as "亲密度" plus data.getIndex_mark(). The sibling adapters already read data.nickname and data.to_nickname as properties in places, so the getter calls are the odd ones out. I am switching the whole set of ranking adapters to Kotlin property syntax, head_portrait, nickname and index_mark, so they all agree.

I am only changing how the fields are read, so what each view shows stays the same. I keep the .toString() on nickname so a null still becomes "null" as before and not a type error. The string concatenation with index_mark also stays the same. The other ranking adapters get the same edit, together with moving them off the unclear d0_2 and v_2 helpers. A test should bind a row and check that tvName1, tvIntimate3 and the avatar URL match the data, and that position 0 still shows rank "4".